Logout is hard to follow and does not match the rest of the app. It runs its background step through unclear helpers instead of ordinary coroutine context switching. It still depends on the older `VpnService` type and on session-state and logout-event members that no longer fit `AuthSessionHandler`. Logout must keep working exactly as before: run the logout work off the main thread, cancel the running job, clear the current server, then signal logout.

Today `advanceDirection` calls `a_2.x(p0_2.b, LogoutContinuation(authSessionHandler, null))`, and what that does is unclear. The server lambdas are moving from `p0_2.b` to `Dispatchers.IO` with `withContext`, so `p0_2.b` is probably an IO dispatcher and the call probably runs the logout step there. I will use `withContext(Dispatchers.IO)` to run the logout coroutine over the handler. That keeps the same suspension and threading and drops the opaque helper. The function then reads `sessionState`, cancels its `job`, nulls its `state` and sets `logoutEvent`. I will point these at the handler's `currentServerManager`, `updateJob`, `currentServer` and `logoutEvents`. I still need to check that those members exist with those types. The constructor also moves from `VpnService` to `VpnService2`, which `ServersUseCase2` already uses.

The order matters, and the comments state it. The job is cancelled before the server state is cleared, and the event is written last so observers already see the cleared state. I keep that order. A null job has to stay harmless, so I keep the safe call. In `AuthSessionHandler`, `logoutEvents` is private today, so it has to become visible for this write. A handler method that emits the event would be another option, but exposing the field is the smaller change. A test should check that after `logout()` the job is cancelled, the current server is null, and the event is set only once the server is null.